On the quote detail screen there is no way to add a position, set alerts or write notes for a symbol, even when a portfolio already holds it. The user has to leave the screen and find those editors elsewhere. The screen also shows holdings and notes, but these do not refresh after the user edits them somewhere else and comes back. The detail screen should offer those three editors while the symbol is in a portfolio, and hide them when it is not. Returning to the detail screen should show the updated positions and notes.

Today QuoteDetailActivity wires the share, star and favourite chips. It observes inPortfolio() only to swap the star drawable and the chip label. The view model's load fetches the quote and news, and reads holdings and notes from stocksProvider inside the same coroutine, so those stored values are read once per load and never again. The editors for positions, alerts and notes already exist as AddPositionActivity, AddAlertsActivity and AddNotesActivity, and they take the symbol under AddPositionActivity.QUOTE_SYMBOL. Nothing on the detail screen opens them.

I'll add three toolbar menu items built from a title/activity pair list. Each one starts its screen with the ticker, using QUOTE_SYMBOL for all three; that key probably needs a check that the other two activities read it too. I keep the created MenuItems so the existing inPortfolio observer can toggle their visibility. That way they only appear while a portfolio holds the symbol, since positions, alerts and notes live with the stored quote. For the refresh, I'll split the holdings and notes reads out of load into a separate loadStored on the view model. load still calls it at the end. I'll also call it from onRestart, which fires when the user comes back from an editor. I'll guard that call on the quote having loaded successfully. For an unknown symbol or a failed fetch there is nothing stored to re-read, and the first load already covers that path.

Re-running the full load on restart would refetch quote, chart and news for no reason, so only the stored part is repeated. A test should pin down a few things. The menu items are hidden before favouriting and shown after. Clicking one starts the right activity with the symbol extra. After restarting the activity, the holdings and notes read back from the provider appear.